TradingRecordListFragment does not match the shared BaseFragment contract. It overrides createViewBinding and calls http.execute with api.getRecords. Other fragments are moving to the base class's current names. This fragment needs to follow them, or it stops compiling against BaseFragment.

Right now the fragment supplies its binding through a createViewBinding override. loadRecords sends the records request through http.execute(api.getRecords(page), ...) with a NoTipCallBack whose onSuccess reads pageList. The base class and its sibling fragments are being aligned on one set of names: the binding hook is inflateBinding, the request helper is customRequest, and the service is apiService. PaymentListFragment, ProfileFragment and the others are renamed the same way. So the cause here is purely the API rename. There is no behavior problem in this fragment.

I'll rename the override and switch the call to customRequest.execute(apiService.getRecords(page), ...). I'm keeping execute and not switching to request, because PaymentListFragment keeps execute too. Page handling, the callback body and its failure path stay as they are, including the throw when pageList is missing. That is outside this rename. A compile against the updated BaseFragment, plus a quick check that the records list still loads and pages, should be enough.